WebViewActivity, the CMS page screen, no longer builds. The shared base activity, the activity helper and the null-check utility it uses have moved to their current packages and names, and sibling screens such as the payment, sign-in and create-account activities are being moved over to them. This screen still refers to the old locations and to a few base-class and dialog members under names that are gone. It should compile against the current shared code and keep its behaviour: the same URL loading, progress handling, SSL prompt and null failures. The app cannot build until it does.

The activity reads CMS_BASE_URL, HEADER_TITLE_KEY and CMS_CODE from its intent and builds cmsUrl. It sets the header title and configures the WebView's settings before loading the URL. Its WebClient cancels the progress bar once loading reaches 100, on a received error and on page finish. On an SSL error it shows a PromptDialogFragment with continue and cancel buttons. Null checks throughout go through a class imported as s.s.c.h, the base class comes from app.base, and the helper comes from n.w. Those references no longer resolve, which is why the build breaks.

I am matching what the sibling activities are doing. BaseActivity is imported from app.listener, ActivityHelper from common.util, and the checks move to kotlin.jvm.internal.Intrinsics. I map each overload of h.a by its form. The no-argument call before a throw becomes throwNpe. The two-argument form on a view, setting or string becomes checkNotNullExpressionValue with the same message text, so any failure message stays the same. The three single-string calls in onReceivedError become checkNotNullParameter(null, name). They only run when the parameter is already null, so they still throw with the parameter name, and the trailing throw null stays as an unreachable guard. I am keeping the surrounding shape instead of rewriting these into plain Kotlin-free Java null checks, because the other screens keep it too and a mechanical mapping is easier to review.

Beyond the imports, three members have to follow the current shared code. The base class probably now offers showProgress rather than showProgressBar for the call that fills this.progressBar. The dialog's companion is reached through the lower-case companion field. hideLoader in onReceivedSslError has no counterpart I want to rely on. I will make that handler call cancelProgressBar on the activity's own progressBar, which matches the other three callbacks and ends the spinner before the prompt appears.

One edge case is that progressBar may be null when an SSL error arrives. The other callbacks check for null first and throw otherwise, but the SSL path passes the field straight through. I still need to check how cancelProgressBar handles a null argument. The showDialog call and the SslDialogCallback wrapping the handler keep their current arguments. The ActivityHelper import moves to its new package. I should still confirm whether this file actually uses it, rather than leaving a dead import.

The intent handling keeps its behaviour. A missing HEADER_TITLE_KEY extra still throws through throwNpe. A CMS_BASE_URL extra that is present but null does the same. The default base string stays in place when the extra is absent. The base URL assertion keeps its "baseCmsUrl" label.

A test should confirm three things. First, the activity compiles and launches with a title and a CMS code, the header shows the title, and the WebView loads the built URL with JavaScript, DOM storage, file access and content access enabled. Second, a simulated SSL error ends the progress bar and shows the continue or cancel prompt. Third, launching without HEADER_TITLE_KEY still fails with a null pointer exception rather than loading anything. It is also worth checking that the notification and cart containers stay hidden.